The full-screen native ad screen and the templates it uses refer to the ad library's types and members through short, opaque names. Examples are a loaded ad type called `Fb`, media content called `X0_2`, calls such as `h()`, `k()` and `a.l()`, and a field called `c`. Even the comments have to say "the field c". This makes the ad flow hard to read, review and test. I want the loaded ad, its images, media content, video controller, event listener and logging helper to read under descriptive names. Runtime behaviour must not change in any way.

Today `NativeActivity` holds the ad in a static of type `Fb`. `showNativeAd` reads response info through `fb.i()` and calls `a()` on it. It then chooses a no-icon layout when `nativeAd.c`, `nativeAd.e()` or `nativeAd.k()` is null. The comment can only say "the field c", which shows how little the names tell a reader. In `onCreate` it attaches the event handler through `fb.a.N1(new m0_2(...))` and gets media content from `h()`. It asks `mediaContent.a.l()` whether video exists, and reads an aspect ratio and duration through `a()` and `d()`. It binds a `u_2` controller through `b(...)`, locks on `controller.a`, and calls `l()` on the `F0_2` reference to play. Every failure goes through `i_2.g`. On destroy it calls `fb.a()`. So `a` is both a field holding the remote ad and a method that releases it. That is the clearest sign the names actively mislead.

The need is readability. The logic itself already works. I rename in place, not wrap these types in new adapter classes. An adapter layer would add indirection and a second place for behaviour to drift. A rename keeps every call, null check, lock and catch exactly where it is. Each name follows what the member plainly does at its call site. `k()` is the store, `e()` is the headline, and `c` is the icon, which the layout comment confirms. `a.l()` gates playback, so it is `hasVideoContent`. The call inside the lock becomes `play`, `fb.a()` becomes `destroy`, and `i_2.g` becomes a warning logger.

Some things must stay identical. Every `RemoteException` is still caught and logged, and setup continues. `hasVideo`, `aspectRatio` and `duration` still default to their zero values when a remote call fails. Play is still requested only while holding the controller's lock, and only when the remote reference is non-null. The controller binding is still done twice, once before play and once before the video callbacks are attached. Destroy still nulls `nativeAd` and resets `loaded` to false. I keep the local variable `fb` as it is; it is harmless, and renaming it is outside this change. The log tags and messages stay as they are.

The renamed types are shared, so the templates have to move with them. `PopTemplateViewFrame` and `PopTemplateViewFrameNoIcon` call the same getters on the native ad, and they read an image's drawable through a field `b`. Both will use the descriptive getters, and the image list gains a proper element type, which removes the casts. Helpers such as `Tr` and `j_2` in those files are not part of this rename, and I leave them alone. The SDK-side classes and the `ads.client` types probably need the matching renames at their definitions. I still need to check every other caller of these names so nothing keeps the old ones.

The Robolectric test for the activity builds an ad through the loaded-ad constructor and an image wrapper around a `ColorDrawable`. Its factory and launch helper change only in type names, and the constructor argument order stays the same. Its assertions should need no change, because behaviour is unchanged.

The tests should still pin down that an ad with icon, headline and store lands in `PopTemplateViewMax` with the headline shown. They should pin down that the countdown starts at "6" with the back button invisible when `loaded` is false. They should also pin down that destroy releases the ad and resets the statics. It is worth adding a case with media content whose remote controller is present and one where it is absent. Together these confirm that play is requested only in the first case.